The audio-focus service tests do not cover the case where the device leaves Wi-Fi during playback while the user has refused mobile-data playback in the settings. We expect playback to pause and a tip dialog to ask "当前为非WiFi网络，是否使用流量收听？". Choosing "确定" should store the user's consent and resume playback. This flow (J28) guards data usage for users on metered connections, so it needs an automated check that fails if playback keeps going silently or the choice is not remembered.

The test class already drives playback through helpers such as startPlaying, waitFor on PlaybackState, and findText on view trees, and it presses media keys to check headset behaviour. Nothing in it touches connectivity yet. The network check is probably wired to connectivity changes somewhere in the player or service, and it probably reads PlaySettingConfig's use-2G flag. I am writing a test only. No production code changes here, so the test must use whatever the current behaviour already reacts to.

The plan is to start playing program 101 and then turn the setting off with PlaySettingConfig.init().setUse2GPlay(false). After that I switch the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo, built with ShadowNetworkInfo.newInstance. I set the setting before the network so the check sees the refused state at the moment the network changes. I then wait for PlaybackState.PAUSE and not just check it once, because the reaction may be asynchronous. If the app only listens for the connectivity broadcast and does not poll, setting the active network may not be enough. In that case I would have to send the broadcast too, so that part still needs a look.

For the dialog I take ShadowDialog.getLatestDialog() and search its decor view for the exact prompt text. I then click "确定" and assert two things: isUse2GPlay() is now true, and the state reaches PLAYING. Together these pin down both halves of the contract, persistence and resumption. A weaker test that checks only the pause would miss a dialog that resumes without saving the choice. Those imports, plus ConnectivityManager and NetworkInfo, need adding.